The login callback in ShoppingWebViewActivity uses parameter names (isValid, isLogin) that don't match what the account listener actually passes. Other listeners across the app also name these arguments inconsistently. The shopping web view should open its stored URL, or reload, only after a login that actually changed the login status. It should say so clearly, in line with the other web views.

Today the shopping activity's IAccountListener overrides loginStateChange(boolean isValid, boolean isLogin) and acts when both are true. If a stored go-to URL exists for this context it uses it; otherwise it reloads commonWebView. The names suggest "valid" and "logged in", but the other listeners each name the same two slots differently. One uses isSuccess/isLogin, another login/force. The four-argument variants are worse, for example isMember and membersOverdue. Read the way the sibling listeners will be read, the first argument is whether the user is logged in, and the second is whether the login status changed. So the names here mislead readers about what the check means.

I'm renaming the parameters to isLogin and isLoginStatusChange and updating the comment to match. The condition stays a both-true AND, so behaviour is unchanged. I'm not rewriting the logic. I'm applying the same naming everywhere the listener is implemented, so each one reads the same. A test should show that loading the stored URL or reloading happens only when both flags are true. Nothing should happen for a logout, or for a login callback that doesn't change the status.